The Cegid export job loses data when there are many account operations. The work is handed to the job in batches, and each batch rewrites the five export files (oette, oetta, oeatt, ocpit, ocect) from its own journal entries alone. Only the last batch's lines survive. After a run, the files should hold the lines of every batch in that run. Each third party should still appear only once in the oette, oetta and oeatt files, even when its operations are spread over several batches. A new run should still start from fresh files.

Right now `initJobAndGetDataToProcess` loads the posted and export-failed account operations and hands their ids on as an iterator. The framework then calls `process` once per batch of ids. Each call builds its journal entries and calls the five `build…file` methods in turn. Each of those opens a `FileWriter` on its file without the append flag. So every call truncates the file and writes only that batch's records. With more operations than fit in one batch, the earlier batches' lines are simply gone, and the job still finishes as completed.

The builders for the third-party files dedupe with a local `idTiers` list that starts empty on each call. Turning on append would then bring a second bug: a customer account whose entries fall in two batches would get its oette, oetta and oeatt records written twice. So the dedup has to span the whole run, not one call.

One option is to gather all journal entries across batches and write once at the end. But the job is driven through `IteratorBasedJobBean` with a per-batch `process` callback, and holding every entry in memory defeats the batching. I'd rather keep writing per batch and carry a little state across calls. I'll keep a `writtenTiers` set on the bean and reset it in `initJobAndGetDataToProcess`, so every run starts clean. A batch appends when the set is not empty; otherwise it opens the files without append, so the first batch of a run still replaces what an earlier run left behind. Each builder gets an `append` flag for its `FileWriter`. The three deduping builders seed their `idTiers` list from `writtenTiers`, so accounts already written by an earlier batch are skipped. ocpit and ocect have no third-party dedup; they write per entry, so they only need the flag. Once all five files are written, I add each entry's "O00" plus customer account id to the set.

Batches may run in parallel threads. Two batches both seeing an empty set would each truncate, and interleaved writes to the same file would corrupt it. So I'll wrap the whole write phase, the append decision included, in `synchronized (this)`. Building the journal entries stays outside the lock, so that work can still run in parallel. This relies on one run at a time per bean instance. Two overlapping runs of the same job would share the field, and that probably needs a look at how the bean is scoped.

Failure behaviour is worth thinking through. The tiers are recorded only after all five builders are done. If a batch fails partway, its accounts are not marked as written, and the next batch will write them again. If the failing batch was the first one, the set stays empty, so the next batch truncates again. Partial files are replaced, not stacked. A batch with no journal entries adds nothing, so the next batch with entries still decides correctly whether to rewrite or append. I should still check how `process` behaves when a batch has no entries at all. I'll reword the comments on `process` and in the oette builder to describe the run-wide behaviour.

The integration test should cross a batch boundary. Giving one active customer account 1000 posted operations, next to the existing fixtures, pushes the total past a batch size of 1000. The test should then assert that this account's record appears exactly once in oette.csv, which pins the cross-batch dedup. It should also assert that ocect.csv holds all 2000 lines for that account, which proves that lines from every batch are kept, not just the last batch's.